The verification store that saves and deletes error records (CJ_CW_CWSJ and its location rows) calls the error DTOs through terse accessors such as o(), s(), m() and B(). It also uses a cursor helper and a debug flag that the rest of the project is renaming. Once the DTOs, the cursor utility and VerifyConstants move to descriptive names, this class stops compiling and becomes very hard to review. Bring it in line with the renamed API. Persisted data must stay exactly as it is: same columns, same argument order, same cwid values, same transaction handling.

Right now AbstractVerifyStore builds its SQL arguments by calling CwxxDTO and CwdwDTO through single-letter methods. The 27-element insert array for error rows is filled from o(), y(), i(), s(), z() and so on. The 12-element array for location rows comes from e(), c(), a() and similar. The dedup logic in removeStaleEntries and the delete path compares o() against the ids already stored and collects s() into the new-id lists. Cursors are closed with util.CursorUtil.close, and every debug log is gated on VerifyConstants.debugEnabled. None of these names say which column a value feeds, so checking that args[n] matches the n-th column means cross-referencing the DTO by hand.

The DTOs now expose descriptive getters. The cursor helper now lives in dbutil.CursorUtil with closeCursor. The debug switch is being unified as VerifyConstants.debugMode; ReportCacheDao, which used VerifyConstants.debug, moves to the same flag. This class has to follow, or it won't build. I'm keeping the job to a straight rename. I could reorder the args by column name or reshape the duplicate newCwIds/insertCwids bookkeeping, but that would mix a behavioural change into something that must be mechanically checkable. So every call keeps its exact position.

The mapping I have to get right is this. o() becomes getPeriodType(). It stays the value written to the cwid column and the one used for the CWID lookup and for membership in updateIds and delCwIds. s() becomes getScope(), which still feeds args[3] and the new-id lists. B() becomes getAttachment(), which still gates whether the existing CWSM is read back, via the "1" comparison, and still fills args[6]. x(String) becomes setExtra7, which still receives the stored CWSM. m() becomes getSections(), which supplies the location rows. Why the cwid is held in something called getPeriodType is unclear to me. I'm not changing it here. Rebinding it would alter what is stored and how stale rows are matched. The comments that mention o() and e() need updating so they name the new accessors, otherwise they point at methods that no longer exist.

For the location rows, the order has to be errorId, sideIndicatorId, sideCatalogId, sideCatalogValue, mainIndicatorId, mainCatalogId, mainCatalogValue, errorContent, x, y, reportId and timePoint. That matches the old e, c, a, b, i, g, h, f, j, k, l, d sequence one for one, and I'll check it against the DTO rather than trust the names alone. The gzcwxx handling stays identical. A non-null, non-empty getOrgType() has half-width commas replaced with full-width ones, and null or empty values pass through unchanged. args[26] is still the current epoch milliseconds as text.

Other callers of util.CursorUtil.close and of the old debug flag names probably exist elsewhere and still need a look, so nothing is left referencing a name that has gone. The VerifyConstants field itself must be renamed consistently, or this file and ReportCacheDao will disagree. Each finally block must keep closing its cursor. The only difference is which helper is called, and closeCursor already guards against null and already-closed cursors.

A test should pin down the exact 27 and 12 argument arrays passed to execSQL for a populated DTO, so any misordered getter is caught. It should check that an entry whose getPeriodType() is already stored is not returned for insertion. When that entry's getAttachment() is not "1", it should pick up the stored CWSM. Stale ids should be deleted with REPORTID appended last. The comma replacement in args[1] should be covered too, along with the null and empty orgType cases.